When two requests reach the TileLoader at about the same time on its very first use, both can try to start the background loader thread. The second start attempt fails, so tile loading can break on first use. The thread should be started exactly once, whatever the timing of the first requests.

Right now the lazy start of the loader thread checks and sets the `started` flag outside `lock`, then calls `thread.start()` before entering the synchronized block that only calls `notifyAll`. Two threads that each submit a first new job can both read `started` as false. Both then call `setPriority` and `start`, and Java throws `IllegalThreadStateException` on the second `start`. The existing comment even admits this check is unguarded.

I'll move the check-and-start into the existing `synchronized (lock)` block, just before `notifyAll`, so the flag is read and written under one monitor. I'll also require `thread.getState()` to be `NEW`, so a thread that was somehow started or has already terminated is never started again. Keeping it in the existing lock avoids adding a second monitor or an atomic flag. A test should fire many concurrent first requests and check that no exception occurs and that the loader runs once.